Two tests on the legacy product detail page are flaky. Both the pre-order time check for product p202 and the size-selection test for p201 look up views such as the pre-order time label, the size chips and the save button across the whole activity. They assume the head row is on screen after a single scroll. When the list is not yet laid out, or when the head row is redrawn after an offline "like" fails, these lookups return nothing or pick up a stale view. The tests should wait for the head row itself and read its views reliably, so they stop failing intermittently.

Right now the two ProductDetailActivity tests wait for the view holder at adapter position 0. They call rows.scrollToPosition(1) once and then search the whole activity with detail.findViewById for R.id.flex_size, R.id.tv_pre_order_time and R.id.ll_save. The single scroll only takes effect if position 0 is already laid out and nothing relays the list afterwards. The lookups through the activity can also land on any matching view, not the one inside the head row at position 1. After the save click fails offline and the head is drawn again, the flex_size found through the activity may be a detached or recycled view, or it may not be there yet. So the assertion on the picked chip's text and color is racy.

I want a small helper that goes through rows.findViewHolderForAdapterPosition(1). If there is no holder, it requests scrollToPosition(1) and returns null. If there is one, it returns the flex_size inside that item view. Calling it inside waitFor means the scroll is retried on every poll until the row exists, which covers the case where the first scroll was lost. I prefer this over adding more fixed scroll-then-wait steps because it ties every lookup to the live holder at position 1 rather than to the activity tree.

For the pre-order test, I wait until sizes(preRows) is non-null, which proves the head row is bound. In the same condition I keep the tv_pre_order_time check through the activity, since that assertion is unchanged. For the size test, I wait until the head has 4 + 1 chips, click the second one, and then stop the server. I click ll_save through the holder at position 1 rather than the activity. After the failure I extend the wait so it also requires sizes(rows) to be non-null with 4 + 1 children again, not only the net_unavailable message and a settled RecyclerView. The head may be rebound after layout settles, so checking the chips directly avoids reading a half-built row.

The tests should still pin down the same facts: the pre-order label ends with the formatted date, and the picked chip reads "38" in white after the rebind. The save click dereferences the holder without a null check. That is acceptable because the preceding wait guarantees position 1 is bound, and nothing between the wait and the click scrolls the list. No production code needs to change.